The static helpers in DrinkDataBase_Impl that hand out the callback list, store the opened database and start the invalidation tracker carry numbered names like access$4100 and access$8100. Someone reading the drop, create and open paths cannot tell which helper does what without opening each one. I want these helpers to have descriptive names that say which lifecycle step they serve and what role they play there. Behavior must not change at all, including the Toggle-guarded calls, so the class stays easy to maintain and review.

Today the class has several static package-level helpers that take a DrinkDataBase_Impl and return impl.mCallbacks. Each starts with its own block of calls guarded by Toggle.enabled. There are two more helpers. access$8100 takes the impl and a SupportSQLiteDatabase and returns the database. access$8200 takes the same arguments and returns nothing. The inner open-helper code calls all of these by their numbered names. In the drop path it fetches the callback list, fetches it again to read the size, and fetches it once more per loop iteration to get each item. The create and open paths follow the same pattern. The open path also calls the two database helpers before it touches the callbacks.

The numbers say nothing about purpose. Worse, the callback getters return the same field, so the only thing that tells them apart is which call site uses them. A reader has to trace each number back to its caller to learn that access$4100 is the drop path's null check and access$6400 is the drop loop's item fetch. The open path mixes numbers out of order, with access$7800, access$8000 and access$6100, which makes this even harder.

I plan to name each getter after its lifecycle step and its role in that step. The plain name, such as callbacksForDrop, is the null-checked fetch. The Count suffix is the fetch whose size bounds the loop. The Item suffix is the per-iteration fetch. The two database helpers become setDatabase and initInvalidationTracker, which I infer from where they sit in the open path. Before I commit to those names I still need to read their bodies to confirm that's what they do. I could instead merge the callback getters into one method, since they all return the same list. I'm choosing not to, because each one runs its own distinct Toggle-guarded calls, and merging them would change which of those calls run and in what order. A pure rename keeps every side effect exactly where it is now.

Every call site has to be updated: the three fetches in each of the drop, create and open paths, plus the two database calls in the open path. These helpers are static and not private, so other code could reference them by the old names. I need to search the whole project for any remaining access$ reference to these numbers before renaming. I also need to check that none of the new names clashes with an existing member in this class or in RoomDatabase. setDatabase deserves particular care there, since a static method with that name could be confused with an instance method of the same name in a superclass. If I find a clash, I'll adjust the name.

The loop logic is untouched. The size still comes from the Count getter's list, and each item still comes from the Item getter. Since all of them return the same mCallbacks, the behavior matches the current code, including the case where the list is null and the loop is skipped.

For testing, behavior is the point. Opening, creating and destructively migrating the database should still invoke every registered callback once, in order. The same should hold when Toggle.enabled is true and when it is false. A compile of the whole project confirms that no stale name remains.